In Allocation, the compareTo method names its parameter wageToCompare, and the Javadoc documents it that way too. That name describes a different kind of object and misleads readers. The parameter and its Javadoc should use a name that matches the Allocation being compared, with ordering behavior left exactly as it is.

Allocation.compareTo takes an Allocation but calls it wageToCompare, probably a leftover from similar code for wages. The Javadoc @param tag uses the same name. The logic itself is fine and should not change. A null argument returns 1. If both start dates are null it returns 0. If only this start date is null it returns 1. If only the argument's start date is null it returns -1. Otherwise it defers to getStartDate().compareTo.

I'll rename the parameter to allocationToCompare everywhere it appears: the signature, the null check, the two start-date checks that read its start date, the final comparison and the @param tag. A parameter name is local to the method, so callers are unaffected and nothing outside this method needs changing. Tests don't need new behavior. The existing ordering cases, especially the null ones, should still pass unchanged as confirmation that nothing moved.